The platform share calculation in the app user reports screen is hard to read because of repeated, scattered integer casts around the Android and iOS counts. Simplify it so the percentage arithmetic reads plainly, without changing the percentages users see.

When the combined count from the response body is above zero, the screen computes percenAndroid and percenIos. Each is the platform count times 100, divided by the sum of getAndroid() and getIOS(). Every operand is wrapped in (int) casts, and in the divisor one count is cast twice, once alone and once inside the whole sum. The surrounding code assigns the result straight to the int percentage fields. So the counts are probably already ints, or are meant to be, which makes the casts noise. I want to confirm the return types of the model's getters and align them to int if they are not. If they were floating types, dropping the casts would change the result or fail to compile.

With int getters, the plain expression gives exactly what the casts gave. Integer division still truncates, which the existing comment documents: 1 Android and 2 iOS still give 33 and 66. The zero-total guard stays as it is. The multiply by 100 can overflow on extremely large counts, just as it could before. A test should pin the 1-and-2 case and an all-one-platform case, giving 100 and 0.